The auto-payment verification listener keeps its "a match was found" flag in a `kotlin.jvm.internal.Ref.BooleanRef` and reads and writes it through `.element`. That is an internal Kotlin runtime class that application code should not depend on, and it makes an ordinary local flag harder to read than it needs to be. Please replace it with plain idiomatic Kotlin. The candidate-node search must behave exactly as it does now: it stops at the first matching transaction, reports not-found once every node has been checked, and never processes a transaction twice.

The verify routine walks a list of candidate database nodes, ending with "auto_add_money", through a local recursive function, searchCandidateNode. For each node it attaches a single-value listener. That listener checks the direct child keyed by the upper- or lower-case transaction ID, then each child, then each grandchild, and calls verifyAutoPaymentCheckSnapshot on each. On the first hit it sets the shared flag and hands off to verifyAutoPaymentProcessMatch. Both the outer function and the listener's onDataChange return early if the flag is already set. Right now that flag is a Ref.BooleanRef imported from kotlin.jvm.internal, and every access goes through `.element`.

Kotlin already supports what the BooleanRef is doing by hand. A local `var` captured by a local function or an anonymous object is allowed, and the compiler wraps it in a ref cell itself. So a plain `var isMatched = false` gives the same shared, mutable state to searchCandidateNode and to the ValueEventListener callbacks. I can drop the internal import entirely.

Semantics have to stay exactly the same. Every read of `isMatched.element` becomes `isMatched` and every write becomes `isMatched = true`. That covers the two early-return guards and the three match sites: the direct child, a child, and a grandchild. The index bound check that calls onTrxNotFound does not change. Firebase delivers these callbacks on the main thread, so moving from an explicit ref to a captured var probably does not change any visibility behaviour. The flag was never atomic before either.

Other files get similar cleanup. WinningDescendingComparator becomes a properly typed Comparator<UserData> without casts, and its call site in FirebaseRepository drops the type argument. FirebaseRepository still uses Ref.ObjectRef for its snapshots, so that file keeps the import. A test should pin down three things. A match in the first node triggers exactly one verifyAutoPaymentProcessMatch and no further node lookups. A match only in a later node is still found. No match anywhere calls onTrxNotFound exactly once.